Each time the TV recommendation job runs, it inserts a new "播放历史" preview channel into the TV provider. Over time this leaves the launcher with many duplicate play-history channels. The job should reuse the play-history preview channel it has already published, and create one only when none exists yet.

Right now the job builds a preview channel named "播放历史" and calls contentResolver.insert on TvContractCompat.Channels.CONTENT_URI without any check. It then takes the new row id with ContentUris.parseId and uses that channelId when publishing the play-history entries. Nothing looks for a channel from an earlier run, so every run of the job adds another one. Before inserting, I want to query the channels the provider returns to this app and read each row with Channel.fromCursor. The first row whose type is TYPE_PREVIEW and whose display name is "播放历史" gives the id to reuse. If the query returns null or finds no match, the current insert path stays as it is, including the !! on the returned URI.

Matching on display name and type works but is fragile: renaming the channel would orphan the old one. Storing the channel id in preferences would be the other route, but the query holds up if the user clears app data. I should close the cursor with use. I also need to check whether the programs already published to a reused channel get duplicated by the loop that follows; that probably needs clearing elsewhere. A test should run the job twice and assert exactly one matching channel exists, with both runs using the same id.